The recipe list screen misbehaves in several small ways. With low memory, answering No in the warning dialog lets the app carry on, when only Yes should continue. After the screen closes from that dialog, pausing it crashes because the list was never set up. Pressing search with an empty box runs a search for an empty string instead of simply showing every recipe again. The "browse by category" menu entry does not open anything. Each of these should do what the user expects: No quits, empty search shows all, and the menu entry opens category browsing.

Right now the low-memory branch in onCreate waits for the dialog flow and calls finish() only when the flow was cancelled and the boolean result is false. A plain No is not a cancel, so that answer falls through to the continue path, and the comment even describes this as intended. The condition I want is the opposite combination: finish when cancelled or when the result is false, so only Yes continues. Finishing from there leaves the list view unset, so onPause, which reads recipeSelectionView.getFirstVisiblePosition() unconditionally, would then hit a null reference. I guard that read with a null check and still let local.onPause() and super.onPause() run. I prefer the guard to setting up the list before the dialog, because initialisation is meant to wait for the answer.

The search button's check is length() >= 0, which can never be false, so an empty box always goes into handleEnterSearch with "". That makes titleSearchBy non-null and the Back key treats it as an active search. Rather than adding special cases for the empty string in the Back handling, I switch to > 0 and send the empty case to the existing handleClearSearch, which already knows how to return to the full list. The comment in handleEnterSearch should stop claiming that an empty string counts as a search.

In onOptionsItemSelected, m_browsebycategory probably has no branch at all, so the menu item does nothing. I add one next to the sort branches, calling a browse-by-category entry point on RecipeActivityLauncher and returning false like its neighbours. I still need to confirm that entry point exists on the launcher, or add it, along with the activity it starts.

For tests, I want the low-memory dialog covered three ways: Yes continues and loads the list, No finishes, and cancel finishes. In both finishing cases, pausing and destroying the activity must not throw. For search, typing "soup" should narrow the list, and then an empty search, or Back, should bring back all the bundled titles. After an empty search, Back should behave as when no search is active. Selecting the browse-by-category item should start the expected next activity.